When an additional item is added from the vehicle details screen, the new item often does not appear in the list on return, because the list is reloaded before the item has been saved. The add-item screen should save the item itself, with the vehicle's plate number and the partner's member ID, so that on return the refreshed list reliably shows it, with no duplicates and no lost items.

Today the add case launches GarageAddItemActivity with only the vehicle ID, the plate number under "PLAT_NO", and "FOR_LAYOUT". On return with SECOND_ACTIVITY_REQUEST_CODE_ADDITIONAL, this screen posts the pending items in getGrgFNDDrclistAddItem through initAddAdditional, clears the list, and calls initGetAdditionalVehicle at once. That fetch races the add calls, so the list can come back without the new items. Each successful add fetches again afterwards to cover this, which means several fetches per return.

I am moving the save into the add-item screen, so the item is stored before control comes back and a single fetch on return is enough. That screen needs the plate number and a partner ID, so I pass the plate under "VEHICLE_PLAT_NO" and the member ID from Preference.getMemberId(fa) as "PARTNER_ID". The key names must match what GarageAddItemActivity reads, which still needs a look. On return I keep the null check and still clear the pending list so stale entries cannot build up, but I drop the initAddAdditional call, which would otherwise post the items a second time. A test should confirm that a return triggers no add request and exactly one fetch, and that both extras are present on the launch intent.